Pull-to-refresh on the consult help list has two problems. If a refresh request fails, the old rows stay on screen, but the next "load more" asks for page 1 again and appends rows that are already there. If a refresh succeeds but the server returns no rows, the table keeps showing the old entries. Refresh should leave paging untouched until it succeeds, and an empty result should empty the list.

Right now `onRefresh` sets `pageIndex = 1` before calling `getData(false)`, and `getData` sends `pageIndex` as the page. The comment already says the old rows stay visible until the response arrives. The reset itself happens at once, though, so if that request never succeeds the screen still shows several pages while `pageIndex` says 1. The next load-more then fetches page 1 and appends duplicates. A second problem sits in the success handler. `list.clear()` runs for a refresh, but `tableView.setDataSource(list)` is only called inside the `jArray.size() > 0` branch. An empty refresh clears the backing list without ever telling the table, so the stale rows stay on screen.

My fix is for `getData` to ask for page 1 whenever `isLoadMore` is false, and to reset `pageIndex` to 1 next to `list.clear()`, so it only changes once a response is in hand. After that, `pageIndex++` moves it to 2 as before. I'm keeping the `pageIndex = 1` reset inside `getData`'s handler rather than in `onRefresh`, because any other caller of `getData(false)` gets the same behaviour for free. I'm also moving `setDataSource` out of the size check so the table always reflects `list`. An empty load-more just re-sets the same list, which should be harmless, though I still need to check how the table reacts to an empty source. Tests should cover two cases: a failed refresh followed by load-more should request the next unseen page, and an empty refresh should leave the table empty.